When setting a password, a failed network request or a malformed server response gives the user no feedback. The error is only logged, so the screen just sits there. The user should see a short message saying the request failed or the data was bad, and be asked to try again later.

Right now the request callback's onFailure only writes msg to Log.e. The result handler wraps parsing in a try/catch that only calls printStackTrace. So both a transport failure and a parse or null error on the BaseDataBean<AccountBean> response are silent to the user. Only code 100 with data.flag true moves the flow on, with arg1 6. The comment above that check says errors are only printed, so it has to be updated to mention the toast.

The catch-all exception block is the one place that gets every parse or null failure, so I'll toast "数据异常，请稍后重试" there. onFailure is trickier. A server 400 also arrives in it, with no exception, after its message has already been shown. A blanket toast would give the user a second message. So I only toast "网络请求失败，请稍后重试" when the HttpException is non-null. A test should check three cases. A thrown network exception shows the network toast. A 400 with a null exception shows no extra toast. A response that cannot be parsed shows the data toast.